Visibility changes across the keyboard code pass bare integers like 8 and 0 to setVisibility. Readers then have to remember which value means hidden and which means shown. Each of these calls should state its intent through Android's named visibility constants, so the error-status path and similar spots read clearly with no change in behaviour.

In the error branch of TaskRunnable, when gifKeyboardView is present, the code hides progressBar and shows statusText with the message. It does this by calling setVisibility with the literals 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE. I want to pass View.GONE and View.VISIBLE instead. These constants hold those same values, so what shows on screen does not change. The only extra work in this file is importing android.view.View. The comment becomes redundant after this, though I may leave it for now.

The same literal pattern appears in BackgroundTask, MenuActionRunnable, ThemeListAdapter and KeyboardTouchListener, so I am converting those too for consistency, and each needs a View import if it lacks one. I am not adding a helper or wrapper, because the platform constants already say what is meant. There is nothing new to test beyond checking that the build passes and that the error path still hides the progress bar and shows the status text.